The GUI utility types are being reorganised. Listener interfaces move to new names, and the dialog helpers move from the dialogs package into a widgets package. AboutDialog still compiles against the old ButtonListener and TextPanel names. It has to be moved onto the new names so it keeps building, and so the About window behaves exactly as it does now.

AboutDialog implements WindowCloseListener and ButtonListener, so it can dispose its own frame both when the window closes and when OK is pressed. It fills the frame's centre with a label panel from TextPanel.createLabelPanel. That panel shows copyrightNotice when ProductInfo.productName equals "JavaSpec" and silkSpecNotice otherwise. The button listener interface and the label-panel factory are being renamed to ButtonActionListener and PanelFactory.createLabelPanel, the latter in the widgets package. Other callers such as ClassNameEditor are moving the same way, onto FormDialog and MessageDialogs. So the right fix is a straight rename of the imports, the implements clause and the one factory call. I don't want to wrap the old names or keep them alive.

I'm assuming ButtonActionListener declares the same handler method AboutDialog already implements. I still need to check its signature. If it differs, the OK handler has to change too. GuiDefaults.dialogs.button and frame are called the same way afterwards, so their parameter types probably accept the new listener type, but that also needs a look. A test should check that the dialog builds, that OK and window close both dispose the frame, including the null-frame case, and that the right notice appears for "JavaSpec" versus any other name.